When a task event triggers the admin mail, the recipient lists often contain the word "null". This happens when the task has no assignee, or when a candidate link names only a user or only a group. The mail request also fails entirely if any task-local variable is not a String, for example a number or a boolean.

The recipient lists should contain only real user and group ids. Non-String local variables should be sent as their text, so that the mail still goes out.

Right now the listener puts delegateTask.getAssignee() into recipientuserids without checking it. Then, for every candidate IdentityLink, it adds both getUserId() and getGroupId() to the two HashSets. A link carries either a user or a group, so one of those two ids is always null. The existing comments say that this null ends up as the text "null" when the sets are joined for the request. Separately, the loop over local variables casts each value with (String) before building a GadgetAPIVariable. Any Integer, Long or Boolean therefore throws ClassCastException and no mail request is sent.

For the recipients, I would rather remove null from each set once, after the candidate loop, than guard every add. The sets are HashSets, so remove(null) is fine, and it covers the assignee and both candidate ids in one place. For the variables, I'll use Objects.toString(value, null) instead of String.valueOf. String.valueOf would turn a null value into the literal "null", which is the same problem I'm fixing in the recipients. With Objects.toString, a null variable stays null, as the cast left it, and other types are sent as their toString text. I also need a java.util.Objects import.

Edge cases: an unassigned task whose candidate links are all groups now ends up with an empty user set. The code that joins and sends the sets still needs a look to confirm an empty list is acceptable there. The same cast pattern appears in the updater, email and process-instance listeners and delegates, so they should get the same Objects.toString treatment for consistency. Tests should cover three things. First, a null assignee combined with one user-only link and one group-only link should give lists with no "null" entry. Second, an Integer local variable should be sent as its digits. Third, a null local variable should still be sent as null.